The share-image download in ShareImageTask calls the HTTP client through short, unclear names like m.w, m.z.a_2 and response.a().g.g().y(). Other parts of the project are moving to the standard okhttp3 and androidx names. This code should read the same way, so it is easy to follow and to keep working.

Right now the task gets a client from NetworkData.getClient() under the type m.w. It builds a request with an m.z.a_2 builder, calls builder.a(url), and runs it through client.a(builder.a()), casting the result to m.y. It then reads the body stream via response.a().g.g().y() into a BufferedInputStream and writes it to the cache file "marketsite_temp.jpg". What each of those letter-named calls does is unclear from the names. In the other files, m.Call, m.Request and similar imports are being replaced by their okhttp3 equivalents, so NetworkData probably hands back an okhttp3.OkHttpClient and the m.* names here stop matching.

I'll write the same steps with the okhttp3 API. That means an OkHttpClient, a Request.Builder with url() and build(), then newCall(...).execute(), and the stream from response.body().source().inputStream(). I could use body().byteStream() instead, but going through source() stays closer to the existing chain. The try block, the success flag and the cache path all stay as they are.

I still need to check that NetworkData.getClient() really returns okhttp3.OkHttpClient. I also need to confirm that execute() throwing IOException is caught by the existing try.

A test should download a known image URL and check that the bytes in the cache file match.